The dashboard screens carry their own set of small one-off callback and restart classes: a scroll-to-top handler, a tab-select handler, an info-card restart and a screen restart. Equivalent shared helpers already exist in the list and booking UI code. The result is parallel implementations of the same behaviour, which can drift apart and makes the dashboard code harder to follow. The dashboard should use the shared helpers instead. Scrolling to top, tab selection and recomposition restarts of the info card and the main screen must behave exactly as they do now.

Today `AppScreens` builds its remembered click handlers from dashboard-specific classes. The scroll-to-top lambda is a `ScrollToTopHandler(coroutineScope, listState, 0)`, kept in the composer and rebuilt only when the `invalid` check (dirty bits or a changed `coroutineScope`) fires. The tab handler is a `TabSelectHandler(tabKey, selectedTab, 0)`, keyed on `selectedTab` and `tabKey`. The restart scopes use `InfoCardRestart`, which takes the resolved badge and the original defaults, and `ScreenRestart`, which takes auth state, dashboard state, the navigate and logout callbacks and the changed flags. The neighbouring list code is moving to `Function1` callbacks and clearer screen function names. These dashboard classes now duplicate shared multi-kind helpers in `app.ui.list` and `app.ui.booking`.

I'm switching each construction site to the shared class: `LaunchStateLoader`, `StringStateSetter`, `ComposableAction` and `ActionLambda`. Apart from the wrapped coroutine scope, the argument lists stay the same and in the same order. I could keep the dashboard classes and only delegate, but that keeps the duplication I want gone. The remember logic, the invalidation conditions and the `(Function0)` casts stay as they are. Only the object stored changes.

The risky parts are the discriminators and argument order. Both handlers pass kind `0`, so I need to confirm that kind 0 in `LaunchStateLoader` really animates the list to index 0. I also need to confirm that kind 0 in `StringStateSetter` writes `tabKey` into `selectedTab`. `LaunchStateLoader` expects its scope in a different form, so the coroutine scope goes through `w4.c_2.of(...)`. That name is unclear, and I have to check that it hands back the same scope rather than a new one, or the launched scroll would run in the wrong lifetime. For `ComposableAction` and `ActionLambda`, the constructor parameters must line up exactly with the current eight and five arguments. The info-card restart in particular must keep the resolved badge and the original defaults.

Once nothing references `InfoCardRestart`, `ScrollToTopHandler` and `TabSelectHandler`, their imports go. Whether those classes and `ScreenRestart` can be deleted still needs a look at other callers. Tests should pin down four things: tapping scroll-to-top brings the list to the first item, selecting a tab updates the selected-tab state, forcing recomposition of the info card re-runs it with the same badge and defaults, and the screen restart re-invokes with the same auth and dashboard state and callbacks.